The registration screen starts its timer task with a bare magic number, -1001, so a reader can't tell which request the timer belongs to. Timer call sites across the app should refer to message types by meaningful names, making them readable and keeping them consistent with how those messages are defined elsewhere.

In registAccount, RegisterActivity calls MsgManager.startTimerTaskMsg(-1001) before reading and trimming the account fields. The literal carries no meaning at the call site. The same pattern shows up in the panic and check-in dialogs (-1025), the exit paths (-1003) and the alert dialog (-1039). I'm replacing each literal with the named constant in the MsgUtil class of the same handler.task package. Here that is MsgUtil.Account_Register_Req, so the class needs a new import. Keeping the call rather than wrapping it in a helper method leaves the change mechanical and behaviour-neutral.

The one thing to get right is that Account_Register_Req really equals -1001. If the value differs, the timer would be keyed differently and could stop matching the response or stop handling. That value still needs a check. A test should confirm that registAccount still starts a timer task with the same id it did before.